During sign-up with a password, a new shopper fills in their email and password on the first step and moves on to the second step. If they then press back to fix a typo in their email, they should land on the first step again and be able to edit it. Today nothing checks that this works, so a regression here could strand shoppers on the second step with a wrong address.

The login fragment tests already drive the onboarding flow through SkipUi helpers. The existing test above this one ends on the start-up screen with no shopper signed in. Nothing exercises the path where a new shopper opens the sign-up link on the login screen, picks the password option, completes the first details step and then backs out of the second step. Going back from a multi-step form is easy to break, for example by popping too far or by a navigation action that clears the back stack. That would leave the shopper unable to correct their email.

I want a test that follows the flow the way a shopper does. The "sign up here" text is a span inside a TextView rather than a button, so I have to find its single ClickableSpan and invoke onClick directly instead of using SkipUi.tap. From there I tap passwordButton and fill emailField, verifyEmailField, passwordTextField and verifyPasswordField with matching values. I use SdkTestSupport.uniqueEmail so repeated runs do not collide on an existing account. Then I tap nextButton and await each destination by its id.

For the back press I go through the activity's onBackPressedDispatcher, which is the same route a system back gesture takes, rather than calling navigateUp. Otherwise the test could pass while real back presses still skip the step. After a short idle, the test should pin that the current destination is newAccountDetailsStep1FragmentSkip, neither the sign-up start screen nor the login screen. Whether the entered email is kept in the field may be worth checking later.